The Robolectric tests each carry their own copies of the same screen helpers: idling the main looper, tapping list rows, reading row text, answering the last dialog, following the next started activity. SearchTest even imports these from PlayerTest, so one test class depends on another. PlayerTest also opens a lesson by its row position under the first book and bab 10, so reordering the data quietly opens the wrong lesson. The helpers should live in one shared place that every test uses, and a lesson should be opened by its id rather than by where its row happens to sit.

PlayerTest holds a set of static helpers. idle advances the main looper with idleFor. answer clicks a button in the latest dialog. list, row and rowText read content_lst_items. tapRow calls performItemClick and passes the position as both the position and the id. next checks the next started intent's class and builds that activity. SearchTest borrows answer, idle, next and tapRow from PlayerTest by static import. HomeTest writes its own shadowOf(Looper.getMainLooper()).idleFor calls and uses AppHost.waitFor(() -> true) as a way to just idle. The same behaviour ends up spelled three ways, and a test class acts as a utility library for the others.

I want one final, non-instantiable helper class, Screens, that describes what the user does and sees. It will hold list, row, text, rowText, tapRow, answer, next and nextIntent, plus an openLesson that walks books, the first book, bab 10 and then the lesson. idle belongs with AppHost, next to launch and waitFor, because it concerns the host's looper and not any screen. I could have left the helpers in PlayerTest and had HomeTest import them too. That would make the coupling worse: deleting or renaming a player test could break search and home tests.

The fragile part of openLesson is the last tapRow(a, row) with a bare index of 0 or 1. I plan to give Screens a tapItem that looks through the adapter's items, reads each one's id (book id, bab id, lesson id, question q_id or choice id), and taps the row that matches. PlayerTest then asks for lesson 101 or 102 rather than row 0 or 1. That fits the files it already uses, such as 102.mp3, so the lesson id and the sound file now visibly match. PlayerTest keeps a thin openLesson wrapper because it still has to wait for actlessonview_ch_playornavigate and tick it. That step is specific to the player and should not go into the shared navigation.

There are edge cases. tapItem steps forward until it finds the id. If the lesson is absent, it runs off the end of the adapter and fails loudly, which is fine in a test. The shared tapRow should pass lst.getItemIdAtPosition(pos) as the id rather than the position, so any listener that reads the id sees what the real list would give it. It is probably the same value for these adapters, but that still needs a check. Whatever id has to match, id() must handle each row type the lists show, and any other type would fail its cast.

Other files move with this. SearchTest's imports switch to Screens and AppHost.idle, and it uses nextIntent instead of its manual getNextStartedActivity check. HomeTest drops its own looper calls, sleeps with idle(1000), and replaces waitFor(() -> true) with idle(0). It also gains current(main), ids and openBab10 from Screens, and opens YouTube through a click plus next. Unused imports leave PlayerTest, including Intent, Looper, ListView, Robolectric, Duration and shadowOf. AppHost needs to expose idle publicly enough for static import, which I still need to add there.

For verification, the existing PlayerTest, SearchTest and HomeTest cases are the checks. They should pass unchanged in meaning. In particular, the download test must still wait for 102.mp3 after opening lesson 102, and the questions test must reach lesson 101's questions. If a lesson id maps to a different row than I assume, those assertions on file names and bar length will show it.